The list adapters are being moved onto a common binding-based recycler adapter that exposes one shared way to fill a list and to register a row listener. The property filter popup in the market search still talks to the search-filter adapter the old way, so it breaks once that adapter follows the others. The popup should go on filling its filter groups when it opens, clearing them on reset, preselecting a value, and reading back the brand, category and shop selections exactly as users see today.

PropertyPop drives a SearchItemFilterAdapter through two calls. In several places it fills the list with updateData(filterBeans, true): when the popup is built, when the user resets (after the low and high price fields are cleared), and after preselecting the second value of the first group. When it reads choices back, it calls getData() to get the list of SearchFilterBean groups. One reader walks every group by its filter name to find brand and category. The other reads groups by position, 0 for shop, 1 for brand and 2 for category, and keeps the last selected value in each. Once the search-filter adapter moves onto the shared base, these adapter methods are probably no longer there under those names, so every call site has to follow.

I could give this adapter a thin updateData wrapper around the base call, the way CompareResultAdapter and ProductParamAdapter keep theirs. But the popup is the only caller I am changing here, and ScanResultActivity, InnerBjPop and RandomCodeLoginFragment already call updateItems directly. So the popup calls updateItems as well and passes the same refresh flag of true. To read the groups back, it uses an accessor that returns them already typed as a list of SearchFilterBean, in place of getData(), so the position-based and name-based reads stay as they are.

None of the popup's assumptions change. filter[0] still stays null when there is no brand group. The positional read still needs at least three groups, and the preselect still needs group 0 to have at least two values. A test should open the popup, preselect, reset, and then check that the brand, classify and shop ids read back are the same ones the old path produced, including empty strings when nothing is selected.